The score-goods exchange screen accepts any 11-character phone number, including entries that contain letters or symbols. Those values get past the form check and only fail later, when they are turned into a number or sent on. Both the physical-goods exchange and the virtual-goods exchange should refuse a phone entry that is not made up only of digits, using the same error toast the user already sees.

Today the `tmp_exchange` branch checks that the address, phone and receiver fields are non-empty and that the phone text is exactly 11 characters long. The `virtual_exchange` branch checks only that `virtual_phone_edit` is non-empty and 11 characters long. The comment even says non-digit input is not filtered, yet it also says the 11-character value fits easily in a long for `Long.valueOf`. That only holds if every character after an optional leading sign is a digit. Something like "1380000000a" passes the length check and probably throws when it is parsed later. I'll add a digits-only condition next to the length check in both branches and update the comment to say non-digit input is rejected.

`TextUtils.isDigitsOnly` is the natural tool here. The file already uses `TextUtils` for the empty checks, so a regex or a try/catch around parsing isn't needed. One edge case: `isDigitsOnly` returns true for an empty string, but the empty and length checks already reject that case. It also accepts non-ASCII digits, which I'll leave alone. The toast messages stay as they are. A test should check that an 11-character value containing a letter, space or "+" shows the toast in both branches, and that "13800000000" still reaches the presenter.